On a fresh device nothing is stored for settings, and the settings tree shown then does not match what a server sync produces. Some settings also cannot be carried between the server config and the local settings tree: currency, the reminder interval, product picture layout, call-number count, print copies, ad picture period and table columns. The wanted outcome is that a new device starts from a complete default tree, with the same sections and rows a sync gives. Each of these settings should also convert cleanly in both directions, so values survive a save and reload without drifting.

SettingConst already holds the radio option lists for the native settings tree, such as print widths, depths, columns, notify intervals and play-picture periods, plus some native/net maps like NATIVE_TO_NET_DEPTH. It has no option lists for picture layout, call count or print copies. It also has no conversion maps for currency, notice interval, picture type, call count, play period or columns. That leaves the adapter between NetConfigModel and the local tree with nothing to look these rows up in. Nothing here builds a default tree for the case where nothing is stored yet.

I want the default tree to be derived, not hand-written. If I write a fixed JSON tree here, it will drift from what a real sync produces. So getConfigJson runs NetToLocalAdapter over NetConfigModel.createDefault(), which is being added alongside. It wraps the resulting configInfos as {"configs":[...]} and caches the string. NetSettingConst gets the same treatment through CashNetToLocalAdapter. This code relies on CONFIG_JSON and NATIVE_TO_NET_CURR being declared in this class. Probably they already are, but that still needs a look.

For the new option lists I follow the existing key scheme. Picture types use the "007" prefix, call counts "012" and print counts "013". Each option's value is what it means: the picture layout, the call count from 0 to 5, or the copies from 1 to 5. The picture list mixes unqualified ProductPicType.NONE and SAMLL with NetSettingConst.ProductPicType.BIG and MIDDLE. I need to confirm both names resolve to the same constants, or the values will not compare equal. The maps are built lazily from those lists. Where the server value equals the option's value or position, as with call counts, play periods and columns, I loop over the list. That keeps the mapping from going stale if an option is added.

Some edge cases need explicit handling. The server counts the reminder interval in minutes and uses 0 for no repeat, while the first native option stores -1. So the native-to-net notice map sends that key to 0, and the others map to 1, 2, 5 and 10. In the play-period list, the 90 s and 120 s options share the key "010006". Since the reverse map is keyed by option key, that key ends up mapping to 120, the later entry. I document this rather than renumber keys that stored trees may already use. A net column count with no matching option gives null, and callers must handle that. Only CNY exists for currency, so both currency maps hold a single entry. The picture-type maps tie server codes "00" to "03" to the list order.

Beyond this class, NetConfigModel needs createDefault. The shared-preference util needs a way to save a whole NativeConfigModel and to read the tree back, in both its bare-array and its {"configs":...} forms. The adapters probably need to call these new maps, and that wiring still needs checking.

Tests should pin several things down. The default JSON should parse back into the same sections and rows that converting createDefault() gives. Each native→net→native round trip should return the same option. The first notice option should map to 0, "010006" should map to 120, and call count i should map to position i. An unknown column count should give null, and "CNY" should map to the first currency symbol.